The survey form's text-input update functions no longer fit the current validation and input-state API of the shared UI core library. Both the free-text question path and the "open" selectable answer path need to validate the typed text and store the new value and its validation outcome in the existing state, so the form builds again and still tracks input.

Today `updateTextInput` calls `simpleTextValidator.validate(input)` directly. It then rebuilds the state with `create(input = input, result = result)`. That happens on `answerInputState` for a `SurveyItem.TextInput`, and on `inputTextState` for a `SelectableItem.Open` answer. Both call sites depend on an instance `validate` method and a `create` builder, which is the part that needs reworking. Alongside this, the `Scrollable` event fields in `SimpleSurveyUiData` are becoming generic, so the surrounding library is evidently being reshaped.

I plan to validate through the `SimpleValidatorDefaults.validate` helper nested in `SimpleValidator`. It takes the validator, the input and a third argument, `3`. The meaning of that third argument is unclear from these call sites, so I should check it against the helper's signature before relying on it. For the state, I will use the data-class `copy` with `value` and `validationState`, not a builder, so every other field keeps its current value. Everything else stays the same: the open answer's `isSelected` is still reset to false on every edit, and non-matching items still return the state unchanged.

Tests should pin down two things for both paths. The typed text must land in `value`, and the validator's result must land in `validationState`. For an open answer, a text edit must clear `isSelected`.